When a web page asks the app to share a WeChat mini program and leaves out the mini program's type, the page never gets its share callback. Such shares should default sensibly and still answer the page, so its JavaScript is not left waiting.

The page calls thirdShare on the LymWebAction bridge with a JSON payload. For type "2" it carries a mini program: hdImageData points to an image, and userName names the mini program. My guess is that the bridge reads the mini program type field as a required value. When it is missing, parsing probably throws or the share path bails out early, so AppJSBack with the callback name never gets loaded into the WebView. I still need to read the bridge to confirm exactly where it stops. The fix should treat a missing type as the default (release) type and not reject the share. The cover image is fetched from a URL, and bridge calls arrive on a JavaScript thread of their own, so the answer has to be sent back to the WebView on the main thread.

The test should reproduce this faithfully. It opens RentCarWebActivity on a page, takes the bridge from the WebView, calls thirdShare from a separate thread the way a real page does, and waits until the last loaded URL is exactly the AppJSBack call carrying "onShared". Calling it on the test thread would hide any threading mistake.